Event handlers across the app read the same two facts from each event-bus message, which event it is and whether it succeeded, through a confusing mix of accessor names. Depending on the event class and the screen, these include getEventId, getEventType, getMessageId, getBindType and getType, and for the outcome getResultCode, getBindResult and getResult. The launcher screen's login, user-info, splash and config handlers are one example. Every subscriber should read events through one consistent pair of accessors. That makes the code easier to follow and stops handlers drifting apart.

In the launcher screen, onRecvLogin uses getEventId to branch on 60 or 1, then on 82, and checks success by comparing getResultCode to "0". For 60 or 1 it routes to login or onward based on the user id and needPhone, then always calls finish(). The 82 branch opens main or login and never finishes. onRecvLogicSync uses getEventId to detect 77, the splash callback, which delays relogin 3000 ms when a splash image exists. It also detects 61, the config callback, which requests the splash.

The trouble is naming, not behaviour. Other screens read the same kind of value through getEventType, getMessageId, getBindType or getType, and the outcome through getBindResult or getResult. Upload events also expose the path and link under two names, filePath/url in one place and fullPath/link in another. I am moving every subscriber onto getCode for the identifier and getMessage for the result string. I prefer that to adding alias methods, because aliases would leave both spellings alive. In this file that is a mechanical swap. The numeric codes, the "0" comparison, the finish() placement and the 3000 ms splash logic all stay exactly as they are. One quirk stays too: getMessage holds a result code, not human-readable text.

The event base classes probably need a look to confirm that getCode and getMessage return the same values the old getters did. If any event class filled these fields differently, routing would break without any visible error. A test should post an AccountEvent with code 60 and message "0" and no user id, then assert that login opens and the activity finishes. It should also post a SyncConfigEvent with code 61 and check that a splash request follows.